When the fruit info screen is recreated, for example after a rotation or after the process is restored, it attaches a second copy of the list fragment over the one the system has already restored. Two lists end up stacked in the same container. Refreshes and searches may then reach the wrong copy. After recreation the screen should show exactly one list, and that list should be the one that responds to updates.

Today `FruitInfoActivity` always adds `mViewModel.mFragment` to `R.id.frameFruitInfo` in `initView`. After a configuration change or process death, the FragmentManager restores the fragment that was in that container before. Adding again stacks a second `FruitInfoFragment` on top. The view model's reference may point at the new instance or at a fresh one, not the restored one. That depends on how the view model survives. Either way, calls that go through `mViewModel.mFragment` can miss the fragment the user is looking at.

I'll first ask the FragmentManager for whatever already sits in `frameFruitInfo`. If it is a `FruitInfoFragment`, I point `mViewModel.mFragment` at it and skip the transaction. Otherwise I add as before. Checking `savedInstanceState` alone would not keep the view model reference in step, so I look the fragment up directly. The sibling list activities (units, suppliers, growers, customers, origin info and the result and search screens) have the same pattern, so they get the same treatment.

A test should recreate the activity. It should check that exactly one fragment is in the container and that `mViewModel.mFragment` is that same instance.